After a friend's gift is accepted, the result handler still calls code that has since been renamed. It shows the old HUD layer and logs through the retired tracker field on CatalogHolder. The gift-accept success path should show the shared close-popup confirmation and log event 138 through the current catalog instance, the same way the other gift handlers do.

Today GiftResultHandler's success path closes LoadingLayer, activates GameHud, and calls CatalogHolder.tracker.dispatch(138, 1, 0, 0, 0). The sibling handlers, FriendSendCallback and FriendPageCallback, now show ClosePopupLayer and go through CatalogHolder.instance, and GiftPopup's accept branch shows ClosePopupLayer too. That leaves this handler out of step. The tracker field probably no longer exists, so this file would stop compiling, and it would also show a different layer than the other gift flows.

I'll swap GameHud for ClosePopupLayer and tracker for instance. The dispatch method name and its arguments stay as they are. Other handlers call logEvent, so I still need to check that dispatch exists on whatever type instance refers to. I'll also add the StringTable import to match the other files. A test should confirm that a success reply closes LoadingLayer, activates ClosePopupLayer, and records event 138 exactly once.